Several test classes each build backend rows for the stub store their own way, with the same code copied between them. ChatTest's follow rows and its bid row also lack the created_at that real endpoints store. Tests should build rows one consistent way, matching what the endpoints write.

MeTest and ListsTest each have an identical private row helper. It takes the next id from backend.store().nextId while holding the backend lock, puts in the key/value pairs, and then stamps created_at with StubBackend.Store.now(). TaskTest's bid and addComment, and ChatTest's follow helper and inline bid, build the same shape by hand. ChatTest's versions skip created_at, so those rows differ from what the backend's endpoints store. Code that sorts or shows timestamps could probably see them differently. I'm moving row into AppTestBase as a protected static method and deleting the private copies.

The callers build their row before taking the lock to add it to the store's lists. That's fine, because row takes the lock briefly for the id increment. TaskTest no longer needs its StubBackend import. Key order is kept by the ordered JSONObject, with id first and created_at last. The tests that already pass should keep passing. The chat follow and bid rows now carry created_at, and those tests should still pass with it.